Starting TestServer in echo listener mode (for example with -listener -duplex) registers the message callback and then returns straight away. The channel's callback thread is a daemon, so the process ends before any client can talk to it. The listener server should stay up, echo each message, and exit only when a client sends "[stop]".

Right now echoListenerServer builds the CommChannel with an anonymous listener and falls out of the try block. Its comment says messages are handled later on the channel's callback thread. That thread is a daemon, so once main returns the JVM exits and nothing is ever echoed. The request-style modes keep main busy themselves, but listener mode has nothing holding it open. I plan to have main block on a CountDownLatch of one after registering the listener, and have the listener count it down after it closes aCallerChannel on "[stop]". This is simpler than polling or sleeping. Like fTimeout and fDuplex, the latch has to be a final local so the anonymous class can capture it.

Because await can be interrupted, the catch becomes IOException | InterruptedException, which prints the exception like before. One gap remains. If close throws, countDown is skipped and main waits forever. I should probably look at that. A test should start the server as a separate process, check that it echoes several messages, and confirm that it ends soon after "[stop]".